The settings screen needs to build and behave again after the shared callback and controller classes were reworked. Right now it still hands the export-backup choice dialog, the positive button of the folder-plan confirmation, and the window insets controller objects of types that probably no longer match what those slots expect. The backup export dialog (tag "choiceFileSetting"), that confirmation, and the edge-to-edge insets setup for API 35 and up, 30 to 34, and below 30 should all keep working as they do today, with their existing behaviour kept.

In onClick, the export-backup branch builds a SettingsDialogFragment, marks it cancelable, sets choiceListener to a DialogFactory built with this activity and kind 14, and shows it as "choiceFileSetting". The folder-plan branch sets the alert builder's onPositive to a PredicateUtils with kind 16. The insets setup declares its controller as WindowController and picks one implementation by SDK level: 35 and up, 30 to 34, and a fallback below 30.

The dialog's choiceListener is now a delegate of its listener property, typed SettingsDialogListener, and ActionDispatcher now implements that interface. So the export listener should be an ActionDispatcher. DialogFactory probably doesn't implement SettingsDialogListener, so that needs a check. The positive callback follows the same pattern with TypedHolder, the shared multi-callback holder that takes a target and a type byte. For the insets variable, Pishfact already types the same three-way choice as DateUtils. I'll use that type here so both screens agree. The name doesn't say what the type is for, so it's unclear. The WindowUiController import stays as it is.

I'm reusing the existing dispatcher classes instead of writing new small listener classes. They already carry per-kind branches keyed by the same byte, and every other host builds callbacks this way. The risk is the kind byte. ActionDispatcher and TypedHolder each cast target according to kind, so a wrong kind ends in a ClassCastException at the moment the callback fires, not at construction. I still need to confirm that kind 14 in ActionDispatcher and kind 16 in TypedHolder actually cast target to SettingsActivity and run the export and folder-plan actions. I also need to confirm that DateUtils is a supertype of all three controller implementations.

Other hosts of SettingsDialogFragment, such as the home screen setting actionListener, probably need the same listener type. A test should click the export button and check that a dialog tagged "choiceFileSetting" appears and that picking an option reaches SettingsActivity with no cast failure. It should press the positive button of the folder-plan alert and check that the kind-16 action runs. It should also open the screen on API 35, on an API from 30 to 34, and below 30.